A helper class in the exoplayer util package, and the members that StringTableDecoder.maskValue and other callers use, have unreadable names. Callers cannot tell that one member is an int mask, another forwards a device-info change to an analytics listener, and a third sets a list element. They should get descriptive names so the call sites read clearly, with no change in behaviour.

Today maskValue returns 0xe3 XORed with a static int field on a class whose name, like the name of that field, is a string of unclear characters. The field holds 28. The same class has two static helpers. One casts its arguments and calls onDeviceInfoChanged on an AnalyticsListener. The other casts an Object to a List and calls set(index, item). I am giving the class a readable name, ListSetter, and its members the names flag, reportDeviceInfo and set. This is a pure rename. The field keeps its value of 28, so maskValue has to return exactly what it returns now.

Every file that imports the old class name has to be updated, or it will not compile. That includes the import and the maskValue expression here. It also includes DialogEventRouter's device-info case and the two dialog click listeners, which import and use the class. Those listeners also switch other helpers to clearer names. The field stays public static and non-final, the same as now. A test should pin maskValue to its current result, and check that reportDeviceInfo still reaches onDeviceInfoChanged.